BattleController carries a long tail of one-line wrapper methods that only forward to another method or to a collaborator: setMode, switchMode, isActive, continueGame, pickSlot, oscillate, digitAt, splitDigits, computeY, shiftScreen and more. Ground height goes by three names. calcLevelValue does the work, groundY and computeY forward to it, and BattleScene keeps its own groundY that forwards again. The duplication makes the class harder to read and leaves callers guessing which name is the real one. The wanted outcome is one clear name per operation, used everywhere, with behaviour unchanged.

Right now calcLevelValue(world, stage, x) is the real ground-height routine. It takes the ground offset from GameFlags.groundOffsets before the stage remap, and it is called from many places: the hero placement in each world's setup, the walk-back animation, the stage-end reset, BattleScene's ground helper, and the stand, walk and fall animations and the wave movement in BattleController2. Beside it sit groundY and computeY in BattleController, both returning calcLevelValue unchanged, plus a groundY in BattleScene that calls through the controller. The aliases add nothing; they only spread the concept over several names.

I keep the descriptive name groundY for the real method and rename calcLevelValue to it in place. It already matches the comment above the method ("Ground height under position x"), and BattleScene's callers in BallScene probably already use the groundY spelling. That is better than keeping calcLevelValue, which says nothing about what it computes. Every calcLevelValue call site moves to groundY, both in this class and in BattleScene and BattleController2. The BattleScene forwarder goes too, so any callers of it, probably in BallScene, need to be pointed at the controller's groundY. I still need to look up exactly where those calls are.

The other wrappers go the same way. oscillate is getTimer, digitAt is getDigit, and splitDigits is buildDigits. Drawer calls digitAt and splitDigits when it lays out numbers, and a comment there mentions oscillate, so those move to the real names. setMode and switchMode forward to the key handler's enterState and changeState, and isActive to isOutsideStates. pickSlot goes to useItem, clearQueue to resetQueue, and shiftScreen to startShake(1). continueGame is handleConfirm, and releaseKeys and resetCursor are both clearHeldKey. getKeyCode is getHeldKey, updateKeys is tickTimers, resetKeys is updateSecondTick, updateMovement is dispatchState and updateActions is updateStatus. clearAll and handleDirectionKey are both reset, and initActions is prepareTurn. Any remaining callers of these elsewhere in the project, which I still have to find, switch to calling the target directly or through the relevant controller. A few wrapper names are misleading, such as handleDirectionKey doing a full reset and resetKeys ticking the seconds, so removing them also removes a source of confusion.

I am also renaming updateSecondFlag to updateSecondPassed. Its doc comment is about secondPassed and getSecondPassed, so the name should match the field it maintains. Its callers need updating as well.

The main risk is overload or signature mismatch. The new groundY has exactly the old (int, int, int) signature and return type, so each call resolves the same way. I must make sure no second groundY remains in BattleController, or the rename would collide with the old forwarder. That is why the wrapper block and the rename happen together. The compiler will catch any stale reference to a removed name, which is the main safety net for this kind of refactor.

Behaviour should be exactly the same, so a test should compare ground heights before and after the change for a sample of world, stage and x values. It should include a stage-5 case, where the offset is read before the remap, and the wave-movement paths that shift action.stage by 5 before reading ground height. A number-rendering check through buildDigits and getDigit, plus one pass through world setup, confirms that hero start positions are unchanged.